Downloading the app's config and data files is fragile. The target file is wiped as soon as a download starts, so a failed or half-finished request leaves it empty or truncated. A server error page gets saved as if it were valid content. Streams stay open when an exception occurs. The stream reader decodes whatever partial bytes it got after a read error. An empty element in the config XML crashes parsing. The existing file should only be replaced by a complete, successful (HTTP OK) response, partial reads should never be used, and empty config elements should be tolerated.

Today `downloadFile` calls `openFileOutput(name, Context.MODE_PRIVATE)` before the request is sent. Private mode truncates the file, so the earlier content is gone before we know whether the server will answer. The body is then streamed straight into that file, and the status code is never checked. A 404 or 500 page ends up stored as the config, and an `IOException` partway through the read leaves a truncated file. On any exception, neither `os` nor `in` is closed, because the only close is on the success path.

I don't want to keep streaming to disk. Instead I'll read the whole body into a `ByteArrayOutputStream` first and open the file only after the read finishes. A temp file plus rename would also work, but it adds more moving parts. These downloads are probably small config files, so holding them in memory is acceptable, though that is worth keeping in mind if this method ever fetches large payloads. I check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and return false on any other status without touching the file. I fetch the entity content before that check so `in` is set and gets closed on the early return too. Both streams move out of the try and are closed in a finally through a small `closeQuietly(Closeable)` helper that ignores null and swallows close errors. The success path still has its own close of `os`. Closing a `FileOutputStream` a second time is harmless, so I can leave that in place.

One edge case remains: if `getContent()` returns null, nothing is read and an empty file is written. That matches today's behaviour for a null stream, and I'm not changing it here. The doc comment needs updating to say the file is replaced only after the whole body is read, and that a non-OK status also returns false.

`decodeStream` has a similar problem. Its catch block is empty, so a read failure falls through to `baos.toByteArray()` and the partial data is decoded as if it were complete. I'll close `bis` quietly in the catch and return null instead. Callers probably assume a non-null array today, so every caller of `decodeStream` still needs a look to make sure it handles null rather than throwing further along. Its doc comment changes to match.

In the XML parsing loop, `el.getFirstChild().getNodeValue()` throws a NullPointerException for an element with no children, such as an empty `serverurl` tag. I'll guard it so `value` becomes null in that case. The existing `"serverurl".equals(name)` style comparisons then just assign null rather than crashing.

Tests should pin down several behaviours. A non-200 response returns false and leaves an existing file byte-for-byte intact. An IOException during the body read also leaves the old file intact and returns false. A successful response replaces the file with exactly the body. `decodeStream` returns null when the stream throws mid-read. A config document with an empty element parses without an exception.